The task that dispatches ad callbacks to listeners names its string argument "extra". The listener interface and its implementations call the same value "eventType". This mismatch makes it unclear what the value means. The name should match the listener contract consistently, so readers understand what is being forwarded.

ListenerNotifyTask holds a ChannelCallbackHelper, a channel, an ad type, a callback type, a String field called extra, and an isReward flag. When run, it checks for a null listener list and then hands each value unchanged to every AdEventListener's onAdEvent. AdFailureRetryListener declares that parameter as eventType, so "extra" in this task hides what the string actually carries. The fix is a pure rename of the field and the constructor parameter, plus the forwarding call.

I'm keeping the argument order and the type exactly as they are. Constructor callers are positional, so they need no edits. The null-list guard and iteration stay untouched. The field is package-private, so any same-package code reading task.extra directly would break; that needs a quick search. I'm also tidying a related local name in AdFailureRetryListener. No behaviour changes, so existing tests should still pass, and compilation is the real check.